The program-playing tests check that the same program keeps playing, that an unknown program fails, and that another program joins the queue. Nothing checks a program that exists but whose audio cannot be played. In that case the user should see a toast starting with "无法播放", and the screen must not show playback as running. A test should lock this in.

The existing test in ProgramPlayingActivityTest opens programs through the test server. It asserts on the toolbar title and on the play-next button, so it covers the happy path and the unknown-id failure. A program whose media fails to load is a different failure. MusicPlayback implements MediaPlayer.OnErrorListener and has a fail(String message) path, which probably surfaces as a toast. That path is not exercised from the activity. I extend the same test rather than write a new one, because it already sets up the server, login and player host. I rename it so it describes the unknown-or-unplayable failures.

The error arrives asynchronously, after prepare is attempted. A fixed idle() would be fragile, so I wait with TestSupport.await until lastToast() starts with "无法播放". I match only the prefix because the message may carry detail after it. I then assert with assertFalse, which needs its import, that showsPlaying(broken) is false, so the UI does not claim to be playing. The test depends on program "P04" being served with audio that cannot be played. That fixture still needs a look.